ThreadContext records the current line, a stack of entered operations and the last failed operation's error, but nothing seems to use that state. It adds clutter and can mislead readers. The context should keep only what is read, while operation failures still set the message.

Among its fields, ThreadContext holds line, operations and lastError. setLine stores the line and getLine returns it. enterOperation pushes onto the operations stack, and exitOperation pops it when the stack is not empty. operationFailed saves the exception in lastError and also writes its message through getAttributes().setMessage. As far as I can tell, the only part anyone depends on is that message. Errors already report the line of their element through ScriptException, so the stored line adds nothing. The stack and lastError are probably not read anywhere either. Before I drop getLine and getLastError, I still need to search the project for callers. The same kind of unused state is being cleared from DataScope, ValueScope, ListOutputWriter, ElementWrapper and RequestDelegate.

I will keep setLine, enterOperation, operationFailed and exitOperation as methods, because callers still invoke them. setLine, enterOperation and exitOperation become empty, and setLine gets a comment explaining why it does nothing. This leaves every call site unchanged. Deleting the methods outright would force edits across the callers for no real gain. The one behaviour that must stay is that operationFailed sets the attributes' message to e.getMessage(), so a test should check that. Apart from that, a clean compile will confirm that nothing still calls the removed getters.